The contents manager no longer builds against the classes it depends on. Several collaborators now use different names: the online list item's id accessor, the viewer utility's episode check, the permission utility's range helpers, the type field on observer notifications, and the content-list database manager's table-name getters. Every call site in the manager needs to use the current names, so the project compiles again. Behaviour must not change. Observers such as the shelf and the store list still receive notifications typed the same way, and look-inside ranges and price updates still reach the same places.

Right now the manager calls accessors and fields under names its collaborators no longer offer. It builds the recent-cache key from item.getContentId(). It decides between parseLicenseFromEnvelope and parseLicenseJson using ViewerUtil.usesEnvelopeLicense. It gets look-inside ranges through getPagePermissionRange and getEpubLastPagePermissionRange. It stamps each ObserverNotificationInfo through a field called type. It asks the list manager for getCurrentTableName and getUpdatingTableName. Each of these is a broken reference, so the fix is to move each call site onto the name the other class now exposes: getContentsId, isEpisodeContent, getPageRange, getEpubLastPageRange, observerType, getPrimaryTableName and getSecondaryTableName.

I want a pure alignment, not a redesign. The other way would be to add forwarding methods or a second field under the old names in the collaborators. That would leave two spellings to maintain, and it would not help the observers. The shelf activity and the store list adapter already compare info.observerType. If the manager kept writing a field named type, those observers would see no notification type at all and would drop every notification. So the writer and the readers have to use the same field, and the five notify methods here (contents list received, status changed, bookshelf update, subscription update, move to new DB) all need it.

The parser choice appears twice. Once is in loadLookInsideInfo. The other is in the method whose comment says loadLookInsideInfo repeats the choice and must stay in step with it. I change both to isEpisodeContent so they stay identical. I am treating isEpisodeContent as the same predicate under its current name, and I still need to confirm that it classifies contents the same way the old check did. The same applies to the permission switch, which also appears twice: in loadLookInsideInfo and in the later block that fills lookinsideData. Both get the renamed range helpers, and the none case with its -2 marker is left as it is.

The table-name getters need care about which table is which. The surrounding comments call them the current table and the updating table. The purchase path saves itemInDb to the current table and itemInTotalList to the updating table, so current maps to primary and updating maps to secondary. The price-text update touches both tables and ORs the two results. Which getter goes to which call does not change the outcome there, but I keep the same mapping for consistency. The save methods, saveItemToCurrentTable and saveItemToUpdatingTable, stay as they are.

Some names nearby still need a look. The store adapter reads updateSubscriptionInfo.contentsIds, but notifySubscriptionUpdate here writes updateSubscriptionInfo.contentIds. I have to check which field UpdateSubscriptionInfo really declares before I call this consistent. The status notification also still sets contentsStatusInfo.contentId, and the lookup still passes info.contentId to findOnlineItem. These should be checked against the current field names too. Other files are changing alongside this one, such as PurchaseDialogRunner and ShelfActivity, so the rest of the project needs to compile together.

Testing centres on a clean build, since a stale reference is the whole failure. Beyond that, a test should pin down a few things. A registered observer receives each notification type with observerType set to the expected enum value, and with the matching payload (contentsListReceivedInfo, bookShelfUpdateInfo, updateSubscriptionInfo) filled in. The recent cache is keyed by the item's contents id. The two parser-selection sites pick the same parser for the same content id. The price-text update reports success when either table holds the row.